In the mock test screen's content selection list, scrolling can change which items are selected. A recycled checkbox row can add or remove a content the user never touched. Selection should reflect only what the user actually taps, however far the list is scrolled.

In the adapter's bind, the checkbox text is set first. Then isChecked is set from whether content.id is in selectedContents. Only after that is the listener reassigned to one that adds the current content to selectedContents or removes it. A recycled holder still carries the listener from the content it showed before. Setting isChecked can flip the state, and that fires the old listener, which adds or removes the previous row's content. The existing comment even describes this ordering.

Moving the listener assignment above isChecked would be wrong. The new listener would then fire on the programmatic set, and although it re-adds or removes the same id, that is a side effect on any bind that flips the state. The cleaner fix is to clear the listener with null before setting isChecked, then attach the fresh one. The comment needs rewording to match. A test should bind a holder to one content, rebind it to another with a different selection state, and check that selectedContents is unchanged.